The DAO implementation classes keep their insert and update adapters private. Tests and other code in the same module cannot reach them to check how rows are written, for example conflict handling or column binding. These adapters should be visible within the module but not public.

Right now ConversationDaoImpl holds its insertAdapter as a private val. Its type, ConversationInsertAdapter, is a private class at file level, and the doc comment on it says it uses OR REPLACE. Nothing outside the file can reach the adapter, so a test cannot pin down that statement or its binding directly. The same is true in the other DAO implementations, which keep several insert and update adapters private. I'm widening these to internal rather than public. That keeps them out of the module's API but lets same-module tests use them.

A property's visibility cannot exceed that of its type. So if I only widen the property, the compiler will complain that a private type is being exposed. ConversationInsertAdapter has to become internal too. Behavior doesn't change. A test should insert a duplicate EntityId through the adapter and check that the row is replaced rather than the insert failing.